When a client is blocked twice while its AP is offline, the second block wipes out the first and nothing stays queued. The client is then never blocked when the AP reconnects. A repeated block or unblock should keep the queued operation. Opposite operations should still cancel each other.

In mergeClientControl, a new block or unblock (anything but 3 or 2) looks at the first queued entry for the same mac that is not a 3. If that entry is a reconnect (2), it is replaced with the new control. Every other case goes to the else branch, which removes the old entry and never adds the new one. That is correct for opposite operations, where block then unblock should leave nothing pending. But a same-operation pair also lands there, so block plus block erases the block entirely. The fix is to narrow the else to the case where the old operation differs from the new one. If they are equal, the queued entry stays and the new one is dropped, which is the same outcome as keeping one. I compare with equals because getOperation returns an Integer. I'll also update the doc comment.

A similar merge routine elsewhere probably has the same flaw and should get the same guard. A test should send block twice to an offline AP and check that exactly one block remains in the pending record's clientOperation list. Then it should send an unblock and check that clientOperation is gone.